In the general-medicine panel with two pictures, showPicture loads the drug pictures on a background thread and then sets the two picture labels directly from that thread. Swing components should only be changed on the event dispatch thread, so this can misbehave. And when the selected drug changes quickly, several loads run at once and finish in any order, so an older, slower load can overwrite the labels with pictures of a drug that is no longer selected. The labels should always end up showing the pictures for the most recent request.

Right now showPicture starts a new Thread every time it is called. That thread loads the picture streams, builds icon1 and icon2 through MedicinePictureDlg.createIcon at 78 by 50, and then, still on the worker thread, hides picLabel1 and picLabel2, sets icon2 into picLabel1 and icon1 into picLabel2, centres both, and shows them again. Two things go wrong. The label changes happen outside the event dispatch thread. And every call gets its own thread with no ordering between them, so whichever thread finishes last wins, even when it belongs to an earlier drug.

I keep the background load as it is, because the comment says setHanyouShohouSub returns without waiting for it. Only the label updates move onto the event thread with SwingUtilities.invokeLater. For ordering, I give each call a number from a counter field that showPicture increments on the event thread. The worker captures its number as a final local. Inside the invokeLater runnable it compares that number with the field and returns without touching anything if they differ. The counter is only read and written on the event thread, so it needs neither volatile nor a lock. That relies on showPicture itself being called from the event thread, which is probably true since it reacts to UI input, but the callers still need a look. The icons are copied into final locals so the anonymous runnable can capture them. I could cancel or interrupt the older threads, but the stream loading would have to respond to interruption, and the sequence check alone already stops stale results.

Edge cases: if a newer call's load fails or returns no streams, its icons stay null and it still wins, so the labels go blank instead of keeping a stale picture. That is the right outcome for the current selection. The stale threads still run to completion and do some wasted work, which is acceptable here. The swap, with the second stream going to picLabel1, stays exactly as it is, and I carry the comments over into the runnable. The only new import is SwingUtilities.

A test should call showPicture twice in a row, with the first load made slower than the second. After the event queue drains, the labels should hold the second call's icons. It should also assert that setIcon on the labels only ever runs on the event dispatch thread.